Reading a HomeListBean from the database currently relies on unchecked casts of each deserialized recipe list to ArrayList<Recipe>. These casts produce compiler warnings and can fail at runtime if the converter ever returns another List implementation. The DAO should read the list and recommends columns without casting, and NULL columns should still give null fields.

Today, readEntity in both its forms (the one that builds a new HomeListBean and the one that fills an existing entity) calls listConverter.deserialize and recommendsConverter.deserialize on the column blobs. It then casts each result to ArrayList<Recipe> before passing it to the constructor or to setList and setRecommends. The cast is there even though the converter's return type already lines up with the bean's field type. That is unchecked, and it quietly ties the DAO to one concrete list class. The better fix is to rely on the types already agreeing: the converter's deserialize already returns a type that HomeListBean's constructor and setters accept. Then the DAO just passes the value through. That means touching neither the converter class nor the bean's constructor and setter signatures. I still need to check whether any other callers rely on ArrayList in particular.

The cursor.isNull checks stay as they are, so a NULL column still yields a null field rather than the empty list the no-arg constructor starts with. A test should round-trip a bean with both lists filled, with empty lists, and with NULL columns. It should check that contents are kept and nulls stay null through both read paths.